WaTally's serializer uses what the decoder and encoder return from beginStructure directly as its StructDecoder and StructEncoder. The sibling serializers for WaTallyOption, WalkInResult and WhatsAppContact wrap that result instead. WaTally's deserialize and serialize should handle the structure session the same way, so all of these models behave alike on the wire.

Right now deserialize assigns decoder.beginStructure(desc) straight to a StructDecoder, and serialize assigns encoder.beginStructure(serialDesc) straight to a StructEncoder. The other generated serializers next to this one build a StructDecoder around the beginStructure result. That is confirmed for WaTallyOption, and the others import the same classes. So this class is the odd one out. Its direct assignment probably assumes beginStructure already returns these types, and that may no longer hold.

I'll wrap both sides. The decoder gets only the beginStructure result. The encoder also gets the descriptor, so it can tie writes to the element layout. The rest stays as it is: the bitmask presence tracking and the rule of writing options only when it differs from EMPTY_LIST or defaults are requested. I still need to check how the wrappers end the structure, so that endStructure reaches the underlying session. A round-trip test should pin down two cases: options equal to EMPTY_LIST is omitted and then restored on read, and a non-empty list survives unchanged.